The settings click listeners and related fragments depend on a null-check helper named h_2 and reach straight into the fragment's V field for its root view. Both names are unclear, and this makes the code hard to read and maintain. The listeners should instead use the standard Kotlin null-check intrinsics and the fragment's public view accessor, with behaviour unchanged.

RemoveAccountClickListener's onClick calls h_2.e on the captured fragment to assert it is non-null. It then reads this$0.V for the root view, finds setting_ll_accounts in it, removes the row, and calls loadUserAccount with the account id. The helper's name says nothing about what it does, and reading V couples the listener to a field on SettingFragment. Intrinsics.checkNotNullParameter keeps the same non-null check under a name that describes it. getView() is the fragment's public accessor and probably returns the same root view, so the existing null-guard before findViewById still fits.

The same swap has to happen in ClearAccountFormClickListener, AttendanceModeToggle, AddAccountClickListener and ForgotPasswordFragment. In the listeners that read preferences, AppPrefs.sharedPreferences now has to be read as AppPrefs.preferences. A test should confirm that clicking remove drops the row from the accounts layout and still triggers loadUserAccount with the right id.